The lifecycle and exit hooks in the abstract class exitMut use placeholder parameter names such as paramActivity, paramIntent, paramContext, paramInt1, paramInt2 and paramBoolean. A subclass author reading these signatures cannot tell what the two ints in handleActivityResult are, what the int in onOrientationChange means, or what the boolean in setExitEnabled controls. The parameters should carry descriptive names so the hooks document themselves and IDE-generated overrides come out readable. Method names, parameter types, parameter order and behavior must stay exactly as they are, so existing subclasses and callers keep working unchanged.

Today exitMut declares a set of empty lifecycle hooks, from onActivityCreate through onUserAgreed, plus handleExit, which forwards its context to the abstract exitGame(Context). There are also abstract exitGame and showExitDialog methods. Every other parameter uses a generic param-prefixed name. The only overload that already has meaningful names is exitGame(Activity act, ExitResultListener callback). Renaming is purely cosmetic for the compiler, because Java parameter names are not part of a method's signature. Subclasses that override these methods with their own parameter names are unaffected, and so is anything that calls them.

The names should come from how Android uses these values. handleActivityResult follows the onActivityResult shape, so its ints become requestCode and resultCode. The int in onOrientationChange becomes orientation, and the boolean in setExitEnabled becomes isEnabled. Activity, Context and Intent parameters become activity, context and intent. I considered shortening them to act to match the existing exitGame overload, but the full words read better, and I'll leave that overload alone rather than widen the change.

The one body that uses a parameter is handleExit. Its call has to become exitGame(context), otherwise it would reference a name that no longer exists and fail to compile. Every other body is empty, so nothing else needs editing. Since handleExit(Context, Activity) never uses its activity argument, I just rename it too. logExit and its TAG/StringDecoder call stay as they are. No test can observe a parameter rename. The practical check is that the project compiles and that handleExit still delegates to exitGame(Context) with the same context it receives.